Fragments on the host activity reach fonts through several differently named accessors: getTypefaces, getTypefaceProvider, getFontProvider, and even loadCars. This is confusing and error-prone. Font lookup should go through one consistent entry point on the host activity, so every screen loads typefaces the same way.

In ProfileSelectFragment, the host activity's getTypefaces() supplies the PFSquareSansProLight face, which is passed to ProfileAdapter as blackFont. A second call fetches PFSquareSansProRegular and discards the result, probably only to warm a cache. Other fragments do the same job through getTypefaceProvider(), getFontProvider(), or loadCars(), whose name says nothing about fonts. All of them then call getTypeface with a TypefaceProvider.FontFamily value, so the trouble is the scattered accessor names, not the lookup itself. I'm routing every call through getMediaHelper().getTypeface(...) so there is one access path.

I keep the discarded Regular call and the order relative to readArguments() as they are. Removing the call could change caching behaviour, and that is not what I'm after. I considered keeping aliases for the old accessors, but that would let the naming drift back.

Every fragment using the old accessors has to switch. The other screens involved are ExternalNavigationPointFragment, AccountHistoryFragment, ProfilesSettingsFragment, ReferralFragment, DriverDocumentsFragment, AccountFragment, PaymentResultFragment and WaitingForCallFragment. The KeyboardListener import also moves from est.gui.listeners to est.gui.keyboard. A test should confirm the profile grid still renders with the Light face.